Several fields on NetworkState have names that hide their purpose. configStore holds the avatar bytes, thirdId holds the user's name as an id, rateLimiter is a broadcast subscription, and listeners holds cast methods. Anyone reading the avatar and settings code is misled. Rename them to say what they hold, with no change in behaviour.

Today the settings handler resets the avatar by assigning a new AvatarField to NetworkState.configStore. It sends configStore.value to the node under "node.avatar.field" and copies the same value into settings.avatarData before saving. The comments around this flow already speak of an "avatar" value. The field name does not, so a reader has to trace the type to learn that configStore is the avatar. thirdId, rateLimiter and listeners have the same problem. I'll rename them to avatarField, userNameId, broadcastSubscription and castMethods.

This is a pure rename. Adding aliases or wrapper accessors would leave the misleading names in place. Every reference has to move together or the build breaks: the settings handler, AvatarFragment's guidance, reset and scaled-image paths (including its comments), SettingsGuidedStepFragment, and probably other users of rateLimiter and listeners that still need a look. A test should confirm that a reset still sends and saves the same bytes it leaves in avatarField.